The screen for choosing a custom date period shows a wheel-style date picker. The code that drives it calls the picker through single-letter methods: z, g, J, v, d and n. Nobody can tell from reading it what each call does, and it probably does not match the picker library's documented API, so it may not even build against that library.

The code should use the picker's normal, readable calls, and the behaviour must stay the same:
- show the picker for the start or end date
- close it after a valid selection
- submit the chosen date from the custom "finish" button
- no cyclic wheels, no centred labels, the existing divider colour

Right now the click handler for the start and end date fields sets isStartTime and then calls pvCustomTime.z(). The end field only gets there when isExitFromTime is true; otherwise it toasts "请先选择起始日期". Inside the selection callback, a valid date is formatted as "yyyy年MM月dd日" and written to the text view, and then pvCustomTime.g() is called. The finish button in the custom layout calls pvCustomTime.J(). The builder chain uses v(false), d(false) and n(color) around the readable calls setDate, setRangDate, setLayoutRes, setType, setLabel and build. From context, z opens the picker, g closes it, and J pushes the current wheel values into the selection callback. In the builder, v sets wheel cycling, d sets centre labels and n sets the divider colour. But these names are unclear, and they probably won't resolve against the picker library's public API.

I'm mapping each call to its library name: show, dismiss, returnData, isCyclic, isCenterLabel and setDividerColor. The arguments and their order stay exactly the same. I'm not wrapping the picker in a helper or rewriting the dialog. The builder already uses readable methods everywhere else, so renaming in place keeps the file consistent, and the callback logic needs no changes.

Edge cases to keep intact:
- isStartTime must still be set before show(), because the callback reads it to decide which end of the range to update.
- On the end-date path, initCustomTimePicker is rebuilt with currentToTime before showing.
- dismiss() should only run on the branches that accept a date, so an invalid range leaves the picker open.
- The end-date branch still sets isExitToTime and returns the intent with dates in "yyyy-MM-dd" form.

Other files probably call the same picker the same way. I still need to look for them and check that the dependency version actually has these named methods. A test should open the screen, tap the start field, check that the picker appears, and press finish to confirm the formatted date lands in the view and the picker closes. Tapping the end field before choosing a start date should still show the toast. Picking a valid end date should return the custom type with both dates.